The screen for cropping and uploading a user's profile picture no longer fits the rest of the app. It still refers to the old upload, upload-listener and crop helpers, which have moved or changed shape, so it does not build. Also, after a camera capture (request code 3) it crops the Uri it got from the old crop helper, not the Uri the picture picker now tells the camera to write to. The screen should build against the current helpers and upload the same way as before. A camera photo should open in the cropper as the image that was just taken.

Today the activity imports CosServiceManager and CosUploadHelper from app.network.cos. It builds its crop callback as an implementation of CropUtil.CropHandler. It wraps the upload outcome in an UploadListener with onFailure and onSuccess. It passes CosServiceManager.instance!!.cosXmlService into UploadService. For request code 3 it crops CropUtil.cameraUri. UploadCallable and the two upload consumers already come from app.cloud.cos, so the screen is half-migrated.

The camera case is the functional problem, not only a build issue. The picker's type-0 click now puts CropHelper.INSTANCE.generateCropUri() into MediaStore.EXTRA_OUTPUT and starts the capture with request code 3. The activity has to read the photo back from the same place, which I take to be CropHelper's outputUri. I still need to confirm that generateCropUri actually stores the Uri it returns in outputUri. If it does not, the cropper would be handed the wrong file or a null.

I'll use import aliases (CosServiceHolder as CosServiceManager, OssHolder as CosUploadHelper, CropHelper as CropUtil). That way the body, its comments and the existing CropUtil.startCrop call keep their names, and I avoid renaming every reference. The crop callback becomes a plain anonymous object with ordinary handleCropResult and handleCropError methods. It is only called from inside onActivityResult, where Kotlin keeps the local anonymous type, so it does not need a handler interface. The upload listener becomes a LifecycleListener. The failure body (dismiss dialog, toast, finish) goes into onEnd and the success body (delete the file, RESULT_OK, stay open) into onBegin. Those names do not say success or failure, so I need to check that UploadErrorConsumer calls onEnd and UploadSuccessConsumer calls onBegin. Otherwise the two outcomes swap.

For edge cases, outputUri!! throws if the Uri is null when the result comes back. Whether that can happen after process recreation while the camera is open needs a look. The existing data!! also runs before the request-code dispatch, so a capture that returns no intent would fail there before reaching code 3. That is worth checking, but this change leaves it as is. The dialog guard (not already showing, activity not finishing) stays the same.

Elsewhere, the holder has to be constructible as CosServiceManager(context) and has to expose cosService. The old references to app.network.cos and app.network.listener should go away once nothing else uses them. A test should check that a code-3 result crops exactly the Uri the capture wrote to. It should also check that an upload error dismisses the dialog and finishes the activity, and that a successful upload deletes the local file, sets RESULT_OK and leaves the screen open.